A focused radio button in a form draws wrongly. Its frame is painted before the inverse focus fill, so the fill covers it, while a focused checkbox keeps its frame on top. Both kinds of toggle should keep a visible frame when focused, so that they look consistent and can be read.

In ToggleItem's cell drawing, the RadioItem frame (ui.icons[0]) is drawn first. After that, when focused, the code sets style 1 and fills the cell rectangle. Only then is the CheckItem frame drawn. The fill therefore covers the radio frame but leaves the checkbox frame on top. That ordering is the whole bug. I am moving the radio icon draw below the focus fillRect so both frames sit over the fill. I am not changing the style handling. The setStyle(1) call stays ahead of the fill, so the radio frame is now drawn in the inverse style, the same way the checkbox frame already is.

The icon index, the position (c.x, c.y) and the LEFT|TOP anchor stay the same. The old comment describes the order I am removing, so I am replacing it.

A missing icon or a bad cell index still ends in the empty catch and draws nothing.

A test should check the drawing order for a focused radio item: the fill is drawn first, then the frame icon. It should also confirm that an unfocused radio draws only the frame.